The chat payload model and its related chat and voice models mark their JSON keys with an annotation of unclear origin. Keys like send_msg may not map onto renamed fields. They should map reliably to the server's keys so chat payloads parse correctly.

Today ChatMessage marks content, messages, body and send_msg with `c_2` from `e.i.a.s`. What that annotation is, and whether our JSON parser honours it, is unclear and still needs a look. If the parser ignores it, fields whose Java names differ from their keys, such as sendMsg, probably never fill. The same goes for nested ones like chatScreen, textExt and userId. Using Gson's own `SerializedName` states the mapping in a form Gson reads directly. Renaming the fields to match the keys would also work, but it would spread snake_case through the code.

The nested types need the same annotation: MessageEnvelope, ChatScreenConfig, MessageBody and the Realm-backed DiceMessage and BubbleMessage. The voice models need it too. SendMsgInfo must exist in its package for the import to resolve. A test should deserialize a snake_case payload and check that sendMsg, messages.chatScreen and body.info.textExt are populated.